The edge router's endpoint filter lets an edge through when either endpoint merely belongs to the given graph. That makes "route edges at selected nodes" act on nearly every edge. The filter should pass an edge only when at least one of its endpoints is selected in the graph.

GraphEndpointFilter.getBool casts the key to Edge and returns true when graph.containsNode holds for the source or the target. The graph it is built for presumably contains both endpoints of almost every edge it sees, so the filter passes nearly everything. What is wanted is selection, not membership. The fix is to ask graph.isSelected for each endpoint instead of containsNode. GraphEdgeFilter makes the same switch from containsEdge to isSelected, so the two filters stay consistent.

I keep the bare cast without an instanceof check, so a non-Edge key still throws ClassCastException. I keep the either-endpoint rule, so an edge with one selected and one unselected endpoint still passes. The class comment and the getBool doc need rewording to say "selected" and "unselected".

A test should build edges with no endpoint selected, one endpoint selected, and both selected, all inside the graph, and check that only the first is rejected.